The coroutine classes behind the listen screen, including the one that seeks playback to a given page entry, are written against short, unclear type names for their base class, continuation, unit value, pair, state flow and result check. Nobody reading them can tell what those types are without chasing each one down, which makes seeking, resuming and saving listen state hard to review or fix. I want these classes expressed in the standard Kotlin coroutine and flow types so they read plainly, with seek behaviour, return values and the null-page no-op unchanged.

Today SeekPageCoroutine extends fd.i_2 and implements md.n_2, takes a dd.d_2 as its completion, returns Zc.y_2.a as its result, builds its index path with Zc.j_2, checks the incoming result through T7.b_2.d0, and reads the player state by casting playbackState.a to Fe.Y_2. From the way they are used, these are a two-argument suspend lambda base, a Function2, a Continuation, Unit, Pair, the result-failure check and a StateFlow. The logic itself is simple: it does nothing when fragment.listenPage is null, otherwise it resolves the entity index for (pageNumber, pageOffset), captures isPlaying before comparing indices, and only reloads when the player's current index differs from the target. The problem is purely readability. Every reader has to decode what each type means before they can reason about the seek.

I am going to rename these references to the types they actually are: SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE, Pair, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and StateFlow. I am keeping the class shape, with create, invoke and invokeSuspend, rather than collapsing it into an idiomatic Kotlin suspend lambda. That rewrite is tempting, but it would change how the class is constructed and launched from ResumeOrSeekCoroutine and the fragment. It also mixes a behavioural risk into what should be a readability change. Leaving the constructor arguments, field names and control flow untouched keeps the seek path identical.

The same opaque names appear in the sibling coroutines: ResumeOrSeekCoroutine, SetFlagCoroutine and SaveListenStateCoroutine. They need the same treatment in the same pass so the set stays consistent. ResumeOrSeekCoroutine constructs SeekPageCoroutine with startPage and endPage as pageNumber and pageOffset, passing a null completion. That call has to keep compiling against the new Continuation parameter type. The launch site there also moves to BuildersKt.launch$default with a named dispatcher, and I need to confirm the dispatcher chosen matches what the current launch uses.

A few details need care. The cast of playbackState.a to StateFlow is only correct if that field really holds a StateFlow; I should check the view model field rather than assume it. The unused suspended local and the local default dispatcher in the sibling classes stay as they are, because removing them is not part of this task. The explicit Integer boxing into Pair also stays, since getEntityIdxWithIndexPath expects boxed values. The order is worth preserving too: isPlaying is read before the index comparison, so the same-entry branches can restore the player's prior play or pause state.

A test should pin down three things. First, with listenPage null, the coroutine returns Unit and touches nothing. Second, when the target entry resolves to the player's current index, there is no reload and the earlier play or pause state is reapplied. Third, when the index differs, an existing pendingListen is reused, with only its audio number and time overwritten. Running the ResumeOrSeek path through to this seek is also worth covering. It should check that startPage and endPage still arrive as pageNumber and pageOffset in that order.